The fling handler in LatinKeyboardBaseView that decides whether a gesture is a left, right, up or down navigation swipe is hard to read. Its parameters and locals have meaningless names like f, f2 and n2. That makes it very hard to check the thresholds against the explanatory comment or to change them with any confidence. I want the same logic with descriptive names for the event arguments, velocities, travel distances and minimum-travel limits. The swipe behaviour itself must not change: the same gestures should trigger the same swipe callbacks as today.

The onFling override in the anonymous SimpleOnGestureListener takes the down event, the move event and the two fling velocities, and all of them go by opaque names. The absolute velocities are f3 and f4, the travel deltas f5 and f6, the minimum travel distances n and n2, and the swipe tracker's velocities f7 and f8. The comment above the branches speaks of fling speed, horizontal versus vertical speed, travel over a quarter of the width, and the tracker's x velocity. Matching that prose to lines like "f4 < f3 && f5 > (float)n" takes constant cross-referencing, and a misread bound is easy.

I am renaming only, so the ordering of statements and every comparison stay exactly as they are. The arguments become downEvent, moveEvent, velocityX and velocityY, following the GestureDetector convention. f3 and f4 become speedX and speedY because they are absolute values. f5 and f6 become travelX and travelY. n and n2 become minTravelX and minTravelY, and f7 and f8 become trackerVelocityX and trackerVelocityY. These names match the comment's vocabulary, so each clause reads as the rule it encodes.

I could also pull the four branches into a helper or make the thresholds named fields. I am not doing that. The branches are not fully symmetric. Swipe down requires speedX < speedY / 2.0f while swipe up only requires speedX < speedY, and the horizontal branches use width / 4 while the vertical ones use height / 2. Folding those into a shared helper would invite someone to "fix" the asymmetry, and behaviour is supposed to stay fixed here. The comment about computeVelocity having to run before the getters also has to stay next to that call. Moving the tracker reads elsewhere could break the ordering it warns about.

Edge cases come through unchanged because no expression changes. The null check on both events still returns false before either is dereferenced. It still comes after the Math.abs calls, which only touch the float arguments. The sign checks for left and up still negate flingThreshold and the minimum travel. The tracker checks still compare against a quarter of the signed fling velocity, so >= holds for positive directions and <= for negative ones. When the outer direction test passes but swipeNavigation is false or the tracker check fails, control still falls through the else-if chain without trying other directions. Whatever follows the last branch decides the return value there, and that remains as it is.

Nothing outside this method needs to change. The names are local to the anonymous class, and the calls to onSwipeRight, onSwipeLeft, onSwipeUp, onSwipeDown and resetAfterSwipe stay the same. I should still make sure no rename shadows an existing field of LatinKeyboardBaseView that the method uses unqualified. All outer fields here are accessed through LatinKeyboardBaseView.this, so that is probably fine.

A test should pin down behaviour, not names. I would feed synthetic down and move events with chosen velocities and travel distances into the listener on a view of known size, with swipeNavigation on. I would assert that each direction fires just above its travel and velocity thresholds and not just below them. I would cover the stricter horizontal-speed limit for swipe down, and check that a null event returns false. Running the same cases before and after the rename shows it changes nothing.